Choosing an instrument, including the automatic preselection of the current instrument family after the first search, does not narrow the search results. For "chord", "View All" counts every instrument's skills (13) instead of the selected family's. Results and counts should reflect the selected instrument facets.

Right now the view model hands each FacetListConnector its own new FilterState, and the searcher connects to yet another fresh one. The public filterState property is a separate instance again. A facet selection, including the one made by selectInstrumentFor after the first completed search, therefore never reaches the searcher's query, and the hits stay unfiltered. The fix is one shared filterState, declared before the connectors and passed to all three of them and to connectFilterState, rather than copying selections by hand. I also want the first-search check to read hits from state.hitsState, the state the facets come from. The shared state means type and object-type selections now filter too. Re-searching after preselection is asynchronous, so the hits change only after a short delay.

The search screen test should expect "View All (9)", which matches the guitar facet count of 9 for "chord". With the query "zzzqqq" it should show neither that label nor "C Major Chord". The other search tests need to wait for the re-search instead of asserting right away.